The podcast list screen has two ways to toggle shuffle: the shuffle indicator and the shuffle on/off menu items. Each one sets the list's own playlist shuffle mode and, when that list is the one the audio service is playing, also sets the service's copy. The same logic is written out twice, so the two paths can drift apart, and one of them could stop updating the service while the other still does. The wanted outcome is one shared behaviour for both controls, with user-visible behaviour unchanged, including the toast from the indicator.

In PodcastListScreen, the indicator_shuffle branch flips playlist.shuffleMode between SHUFFLE and SEQUENTIAL and shows a toast. The shuffle_mode_on and shuffle_mode_off branch in onOptionsItemSelected sets the same field from the menu id, but only inside a playlist != null guard. Both branches then check isPlayingPlaylist() and copy the mode into audioService.getPlaylist().shuffleMode, because the service holds its own Playlist object. This duplication is the weak point. Only the indicator branch carries the comment explaining why the service copy needs updating, and a future change to propagation could easily land in one branch and not the other.

I'll add a small private method, setShuffleMode(Playlist.ShuffleMode), that sets the local playlist's mode and, when isPlayingPlaylist() is true, the service playlist's mode. The explanatory comment moves onto that method. Each caller still works out the target mode itself, since the indicator toggles while the menu sets the mode explicitly, so the method takes the mode rather than a boolean or a toggle. The indicator keeps its local shuffle boolean so its toast text stays the same, and the menu path keeps its null check on playlist. The method dereferences playlist, so callers must keep guarding for null. I'll also check whether the indicator path is always reached with a non-null playlist. It reads playlist.shuffleMode first, so nothing changes there. The repeat-mode branches have similar duplication, but I'm leaving them for now.

The existing test in FamilyJobsTest already covers the important case. It opens a list anew while its episode plays, then sets shuffle from both the menu and the indicator, and checks that the service's playlist follows each time. Only its comment wrapping changes, and it should pass unchanged. It pins down that both entry points still reach the service copy.